DefaultHandler2 subclasses AbstractPromoProcessor but implements only part of what the base class now declares, so the class cannot compile. It should implement every abstract member of the current processor API, so the build succeeds and the class can stand in as a placeholder processor.

DefaultHandler2 is a placeholder processor. Its class comment says its constructor passes null and false for every superclass argument, and its existing overrides, such as getSessionSettings, only throw null. AbstractPromoProcessor probably now declares more abstract methods than this class implements, which makes it fail to compile. The missing methods look like calculate(Identifier, DocumentManager) returning SplitSource, getProducts and getRewards returning Coupon arrays, loadReceipt(DocumentManager), listEntries(DocumentManager.ReceiptItems) returning List<Object>, and setLoyaltyListener(CardFormatList). I still need to check the base class to confirm these exact signatures.

I am keeping to the pattern the class already uses: each new method body is just throw null, with no real behaviour. This needs imports for SplitSource, Identifier, CardFormatList, Coupon and List. DocumentManager is already imported. Declaring the class abstract would also fix the build, but then it could not be instantiated, so I am not doing that. There is no logic here to test, so the check is simply that the class compiles against the current base class and can be constructed.